Deleting a review no longer builds cleanly. The parameter map that the delete-comment request returns can now carry null values, because the fid and uid are null when no file is being previewed. Deleting a review should keep working in that case.

In deleteReview I build realFid and realUid from fragment.currFilePreviewModel. Both are null when nothing is previewed, and they go into Api.deleteComment unchanged. Then I declare the result as HashMap<String, Any> and write env, lang, uid and the other common keys into it. The request helpers around the project, such as doRequest and the follow-channel task, are moving to HashMap<String, Any?>. Api.deleteComment probably returns that nullable-valued map now, so my non-null declaration no longer matches.

The simplest fix is to declare the local as HashMap<String, Any?>. Casting it back to the non-null type, as a few callers of older helpers do, would hide the nulls that are really there. The rest of the function stays as it is. lang and uid are still filled in only when missing, and env is still set to "release". I still need to check that every downstream consumer of this map accepts nullable values. A test should cover a delete with no previewed file.